The Assist network layer no longer builds against the updated shared helpers and HTTP client. The token accessor, the user-agent helper and the logging and device helpers now have Kotlin-style APIs, and the OkHttp response body is read differently. Requests must still carry the same Authorization and User-agent headers, and empty successful responses must still be parsed as before.

Right now the auth interceptor in RemoteAssistDataSource reads ApiUtil.oauthToken as a property. It builds the User-agent by passing IamUtils.applicationContext to a top-level getUserAgentString. The empty-body interceptor calls response.body(). None of these fit the helpers as they now are. The token is reached through a getter function, and the user-agent helper is an extension on Context, which GenerateUrls already calls that way. The response body is probably a property, as in OkHttp 4, where the method form is no longer allowed from Kotlin. So I switch each call site to the new form rather than adding shims in the helpers, and I do the same in GenerateUrls, including its log calls and the GeneralUtils androidVersion and deviceName properties.

Behaviour has to stay the same. With a token, the raw token goes in as the Authorization value, with the ZohoAssist User-agent. Without one, only the SDK User-Agent is set. A successful response with contentLength exactly 0 gets the placeholder body, while -1 passes through. AssistDataSource now takes nullable departmentId, ph_no, comments and token parameters, so this class's overrides probably need to match, which still needs a look. A test should pin down both header paths and the empty-body substitution.